Several lambda adapter classes implement project-local function interfaces, such as functions.Invokable3 and functions.Callback2, instead of the standard Kotlin function types. Kotlin callers that expect real function types cannot receive these objects. The adapters should implement kotlin.jvm.functions Function0, Function1 and Function3, matching their arity, so they work with Kotlin code that uses ordinary function types.

RendererInvoker is a three-argument lambda whose kind picks the body to run. Today it implements functions.Invokable3. In its default branch it casts options to functions.Callback2 before passing it to WatcherEffect.invokeAndStop. The other adapters have the same problem: they implement local Callback2 or Invokable3 types under several package names, including functions, callbacks and callback. So none of them is a kotlin.jvm.functions type, and code that calls Kotlin function types will not accept them or will fail the cast. I will switch the interface RendererInvoker implements to Function3 and change the options cast to Function1. The arity stays the same, so invoke keeps its three parameters.

The casts have to change at the same time as the interfaces. If an adapter becomes Function1 but a call site still casts to Callback2, that call throws ClassCastException. I also need to check the target signatures, such as WatcherEffect.invokeAndStop, to confirm they take Function1. A test should build a RendererInvoker with a kind that reaches the default branch and a Function1 as options. It should then call invoke through Function3 and check that no ClassCastException is thrown.